The profile image crop lambda still casts its composer to an unclear internal type and computes its changed flags through an unclear helper. It should use the standard Compose runtime Composer and flag handling, like the neighbouring screen lambdas, so it keeps working with the Kotlin getImage.

Right now invoke casts its first argument to P.p_2 and passes P.d_2.Z(385) as the changed-flags value when it calls ImageUtils.getImage. The related classes are moving to androidx.compose.runtime: ProfileScreenLambda switches to Composer with getSkipping and skipToGroupEnd, CropDialogContent takes MutableState and MutableFloatState, and getImage is becoming a Kotlin @Composable. The composer that arrives here has to be the same Composer type that getImage expects, so the old cast probably would not hold up.

I keep the constant 385 as it is. I pass it through RecomposeScopeImplKt.updateChangedFlags, which is the runtime call that recomputes changed flags when a lambda forwards its own arguments. The four captured fields, $imageBytes, $newScreen, $onCropped and $onError, still go across by position. Their names do not clearly match getImage's parameters (uri, aspectRatio, onDismiss, onCropped), so the argument order needs a check. A test should open the crop dialog from the profile screen without a ClassCastException and confirm that the crop and the dismiss actions each reach the right callback.